Outbox display code labels the first token of an outbox entry as a "type", but that token is the recipient slot. It holds a request key only for request messages. The misleading name invites mistakes when this parsing is read alongside the network sender. The names should match the entry layout, and behaviour should stay the same.

In OutboxList, each entry is cut at its first space and the first part is stored in `type`. That part is compared against `MessageTypes.requestKeys`. On a match, it is replaced by the matching entry in `requestLabels`, held in a local called `tokenType`. The Networker parses the same header with that first token as the destination and the second token as the message type. GroupFilterCommandListener passes a request key where a recipient is probably expected. So calling the first token "type" clashes with the real type field. I will rename it to `to`, and rename `tokenType` to `label` to mirror `requestLabels`. I won't use a name like requestKey, because most entries hold an ordinary recipient rather than a key.

This is purely a rename. The substring logic stays as it is. An entry without a space still throws out of the constructor, as the comment says. The loop still does not stop at the first match. Networker, GroupFilterCommandListener and ContactRecipientList also get renames. A test should check three things: an entry whose first token is a request key shows its label, other entries show unchanged, and an entry with no space still throws.